The credit card entity is moving to idiomatic Kotlin properties: the Tellenix flag becomes a property, selection state is exposed as `isSelected`, the id as `id`, and re-selection goes through a normal `copy`. The credit card list item still uses the old accessors, so it breaks against the new entity. It needs to be brought in line with no visible change to expiry warnings, highlighting or selection callbacks.

In `CreditCardModel`'s bind, the expiry warning is skipped when `card.isTellenix()` returns true. Separately, `card.selected` drives three things while `method` is null: whether `onCardSelected2` fires during bind, the selected background, and `checkButton.isChecked`. With the entity's accessors renamed, those reads no longer match. The fix is to switch to the property `isTellenix` and to `isSelected`, keeping each condition exactly as it is. I could keep the old names as forwarding accessors on the entity, but that leaves two spellings of one state. I'd rather move every caller over at once.

Several other places probably need the same rename, including the click listeners, the Raldavia model, controller, presenter and fragment, the change-payment presenter and the PririVex activity. Any `copyWithSelected` calls there become `copy(isSelected = …)`, and any `cardId` reads on the entity become `id`. A test should bind a selected card with a null method and confirm that `onCardSelected2` fires and the check box is checked. With a method set, the card should show as unchecked with the normal background. A Tellenix card should still skip the expiry text.